The search screens talk to the warehouse-list endpoint through an in-house callback wrapper whose classes duplicate what Retrofit already provides. The wrapper is not used consistently: one screen checks `isSuccess()` while others check `isSuccessful()`. The label helper is just as inconsistent, called as `format`, `pad` or `padLabel` depending on the screen, even though every call does the same job of fitting a label to a width of 4. I want these screens to use Retrofit's own callback types directly and one clearly named label helper. The labels and the warehouse loading should look and behave exactly as they do today.

In the sale-cancel review search screen, the warehouse list is fetched through `requestEnqueue` with an `ApiCallback<MchAndWarehouseListBean>`. Its `onResponse` receives `ApiCall` and `ApiResponse` from the `net` package. On success it needs both `isSuccessful()` and a body status of "1". `onFailure` is empty, so a network failure leaves both lists empty. `initUI` sets five field labels (客户, 销售员, 审核人, 发货点, 备货仓) through `PartNumberFormatter.format(label, 4)`. Other search screens reach the same helper as `pad` or `padLabel`, which makes the call sites hard to read as one thing.

The wrapper types mirror Retrofit's `Callback`, `Call` and `Response` closely. This file already calls `isSuccessful()`, which matches Retrofit's method. The cleanest fix is to swap the imports and signatures for the retrofit2 types and leave the method bodies alone. I don't want to keep the wrapper and add adapters: that keeps the duplication and leaves the `isSuccess`/`isSuccessful` split alive in places like the purchase-return screen. For the labels, I'm collapsing the three names into one that says what happens to the text, `spreadCharacters`, and keeping the width argument of 4 so the labels still line up in one column.

Several things need checking outside this file. `requestEnqueue` in `BaseActivity` has to accept a retrofit2 `Callback` paired with the `Call` that `getUserAllWarehouseList` returns. The `UserAuthApi` method's return type probably needs to be a retrofit2 `Call` as well. `PartNumberFormatter` must expose the new method with the same output the old names gave. Every other screen that uses the wrapper or the old helper names needs the same treatment, or the build breaks. Once nothing references them, the old wrapper classes can probably go.

Behaviour inside the callbacks should not change. The success condition, the toast on a non-"1" status, and the silent `onFailure` stay as they are. A test should check that `spreadCharacters` gives the same strings for these labels at width 4 as `format`, `pad` and `padLabel` did. That should cover two-character labels like 客户, three-character ones like 销售员, and four-character ones like 店铺名称. A build or instrumentation check should confirm the warehouse list still fills on a status "1" reply and stays empty on failure.